On the queries screen, pulling to refresh a couple of times and then scrolling to the bottom fetches the next page more than once, so the list grows wrong. The list can also be changed off the UI thread before its adapter hears of it. When a refresh fails for lack of network, the whole list vanishes even though items were already loaded. After any number of refreshes, scrolling should load each page once. A failed refresh should keep the loaded items on screen and only show a toast.

resetRecyclerViewScrollListener adds a fresh EndlessRecyclerOnScrollListener on every call and never removes the old one. It is probably called on each refresh. After two refreshes several listeners are attached, and each one calls onLoadMore when the end is reached, so the same "old" page is requested several times. Clearing the scroll listeners before adding the new one fixes this. I prefer that to keeping a single listener and resetting its page counter, because a new listener starts with clean paging state. Clearing all listeners is only correct if nothing else hangs a scroll listener on this recyclerView, so I still need to check that.

In the success path, the "latest" clear and the addAll run on the network thread, and only the notify and the panel updates are posted to runOnUiThread. The adapter can lay out against a list that has already changed, and the recycler can fail its consistency checks. I am moving the clear and the addAll into the same UI runnable as the notify, so the data and the notification change together. IntroductionActivity has the same pattern and gets the same treatment. In the error branch I am moving the toast after the view updates, so the panels are set even if reading "message" throws.

In the failure handler, swipeContainer is hidden every time, but noInternet is shown only when itemList is empty. With items loaded, the user is left with neither. Hiding the container belongs inside that same empty-list check. The test should seed more than a page of queries, refresh twice, scroll to the end and check that the count is exact and stays there. It should call processResponse directly and check that the adapter count does not change until the UI thread runs. Last, it should point the server at an unreachable address, refresh, and check for the toast, a visible list and an unchanged count.